On the venue list and the classes-at-a-gym screen, the slot spinner offers only times the user has not reserved. Reserving or opening details, though, can act on a different schedule than the one shown, such as an earlier time the user already booked. When every time is taken, the row can keep an enabled button left over from an earlier row, and the gym screen does not say that no slots are left. The wanted behaviour: the shown entry is the one reserved or opened. A row with nothing free shows that clearly, offers no reserve button, and opens nothing.

In ViewClassAtGymAdapter, the spinner is filled only from schedules whose is_reserved is "0", taking their schd_other_time for display. When the user reserves, AppConstants.SCHD_ID and WEEK_NO are read from getSchd().get(selected position), which indexes the full schedule list. As soon as a reserved schedule comes before a free one, the position no longer lines up. The request then goes out for the wrong schedule, often one the user already holds. ViewLocationsAdapter builds its venue spinner from unreserved classes the same way, and its reserve and "more" paths probably index the full class list too. That still needs a look while I am in there.

The fix I want keeps a parallel list of the schedules, or classes, that went into the spinner, in the same order, and reads from it by spinner position. Another option is to walk the full list and count unreserved entries up to the selected position. A parallel list is simpler and cannot drift from the filter that builds the spinner. It should be final and local to the bind call so each row has its own. The same mapping has to serve the details tap, meaning the card's cv click or the venue's txt_more. Otherwise opening details would show the wrong time even when reserving is right.

The second problem is the empty case. With no unreserved entry the spinner selects nothing and onItemSelected never fires. Whatever button text, colour and enabled state the recycled holder had from an earlier row stays in place. So when the list is empty I set the button to a disabled "RESERVE" in the gray colours, and on the gym screen I make txt_no_slots visible, or gone otherwise. A tap on details in that state should start no activity. That guard lives in the click handlers, and I need to confirm they check for an empty spinner rather than indexing into it.

The tests belong with the other push-gym tests. For venues, I open ViewLocationsActivity for business "1", expand Bandra, and mark every class reserved through ViewLocationsActivity.venueArrayList, as a server that knows her bookings would. After notifyItemChanged the reserve button must be disabled, and txt_more must start nothing. Then I free only the second class. "More" must set SCHD_ID to "301", and reserving must report RESERVED with SCHD_ID "301" again. With the old indexing that position would have landed on the first, reserved class.

For the gym, I give the user plans and book CrossFit WOD's schedule 401 and Open Gym Session's only schedule 601 through the backend, the way another device would. The booking helper builds the res_class.php URL, and it needs the week number of AppConstants.SELECTED_DATE. I reuse ClassTest.week for that, and ClassTest.serverAnswering for a failing server, so both probably need to be reachable from this test class. Open Gym Session must show txt_no_slots, a disabled reserve button, and no activity on tap. CrossFit's free time must open details with SCHD_ID "407".

While I am on the reserve path, I also want to pin the failure branch. With a server answering 503 the dialog must show str_toast_webservice_failure. After stopping it and pointing variopass.base_url back at the backend, the same button must report RESERVED. nextMessage takes the previous dialog so the assertion reads the new one and not a stale dialog.